Every dialog's initDialog() casts each getView("...") result by hand, e.g. (TextView) or (ImageView). This noise repeats across all dialogs and is easy to get wrong. The lookup should return the field's view type directly, so dialogs assign without casts.

In PersonalDialog.initDialog(), each field is filled by calling getView with a layout id string and casting the result to the field's type: TextView for bindEmailBtn, accountTv, emailTv, levelTv and userPointsTv, and ImageView for backImg. The same pattern appears in the other dialogs, including CouponDialog, BindEmaiDialog and NewLoginDialog, with EditText, CheckBox, ConstraintLayout, RecyclerView and LinearLayout casts. So getView probably returns a plain View today. If getView becomes generic and infers its return type from the assignment target, the casts can simply go away. I prefer that over typed helpers such as getTextView, which would have to grow with every new widget class.

Dropping the casts does not make a wrong id any safer. A mismatch still throws ClassCastException at runtime, at the assignment where the cast used to be. A test should inflate each dialog and check that every field comes back non-null with the expected type. The base-class getView in BaseDialog, and probably BaseLoginDialog, needs a look to confirm its generic signature before these call sites compile. The remaining dialogs need the same cleanup.